Camera model checks in the home activity use bare numbers (2 for the Ricoh model, 16 and 96 for GoPro models) to decide whether camera control is available and which camera API to create. Nobody reading the code can tell which camera each number means, and the same numbers are repeated elsewhere. The checks should name the models they mean, with no change in behaviour.

Two places in this activity switch on the camera make and then test the model number. The first sets control_avail, and the second picks RicohApi or GoproApi. Ricoh is accepted only when cameraModel.intValue() equals 2. GoPro is accepted for models 16 and 96. The profile dialog does the same thing with 16 and 17. These literals say nothing about which device they mean, and they must stay in step across files by hand. I'll use named model constants on CameraNames, next to the existing CAMERA_MAKE_* values: THETA_S, HERO4, HERO5, and HERO4_PLUS for the dialog.

The constants have to be compile-time int constants, because they appear as switch case labels on an unboxed Integer. Their values must be exactly 2, 16, 96 and 17, so the same cameras stay supported. An enum would read better, but the model arrives as an Integer from cameraModel(), so named ints keep the change small. Both blocks in this file must be updated the same way so they can't drift apart. A test should check that each constant maps to the same API and the same control_avail result as its old literal, and that other models are still rejected.